The info-row binding's field names don't say what the views are for. The row is really a header with a title, a description and an unread indicator, but callers see labelText, rowLayout, valueText and extraText. Its static inflate(View) also only binds an existing view. Callers should reach these views by meaningful names and call bind(View), as other bindings now do.

InfoRowBinding stores four views from its constructor. emailText goes to labelText, lostPassContainer to rowLayout, text to valueText, and value to extraText. Its static inflate(View) casts the result of the inherited three-argument bind for a fixed layout id. The names hide each view's role, and "inflate" is wrong because nothing is inflated. I'll rename the fields by role: descriptionText, headerView, unreadIndicator and titleText. I'll rename the static method to bind(View), matching the rename on ItemHeaderBinding2. The one-argument bind calls the three-argument overload, so it resolves by arity and does not recurse.

I'm keeping the constructor signature and argument order as they are, so subclasses that pass views in keep compiling. The risk is a silent mismatch. A wrong mapping would still compile but would wire up the wrong view, so each assignment has to follow the old position: first TextView to descriptionText, layout to headerView, third to unreadIndicator, fourth to titleText. The layout id stays the same. Every caller that uses the old field names or inflate(View) has to move to the new names, and each one still needs a look.

A test should bind a view of this layout and check that each field points at the intended child. It should also confirm that a view from another layout still fails the cast.